The `invoke` method of `ButtonVariants` names its first parameter `$this$Button`. Each switch case then copies it into a local named after a particular button kind with a numeric suffix, such as `$this$TextButton_4` or `$this$OutlinedButton_9`. The names are misleading: the parameter says Button, but most cases are text buttons. The dollar signs and suffixes also make the method hard to read and edit. I want plain names that say what the value is, the scope the button content runs in. Behavior must not change, including the exceptions thrown for bad arguments and their message text.

Today `invoke` takes three Objects: `$this$Button`, `composer` and `changed`. The switch on `variant` has twelve numbered cases and a default. Every case begins the same way. It casts the first argument to `y.N_2` and stores it in a local named after a button kind, such as `$this$TextButton_0`, `$this$FilledTonalButton_1`, `$this$Button_7` or `$this$OutlinedButton_10`. It casts `composer` to `p_2` and reads `changed` as a Number. Most cases then call `Intrinsics.checkNotNullParameter` on that local, passing the string "$this$TextButton", or "$this$Button" in case 7. Cases 1, 9 and 10 skip that check.

The naming is the whole problem. The parameter claims to be a Button receiver, yet most cases treat it as a TextButton receiver. The suffixes only exist to keep the names apart, and the arrow-form case blocks do not need that. Each `case ... -> { }` block is its own scope, so one name can be reused in every case without a clash. I'll call the parameter `scope`, since that is all the method knows about it. Inside each case I'll call the typed local `rowScope`, because after the cast it is the `y.N_2` scope the button's content is built in. The Javadoc on `invoke` refers to `$this$Button` by name, so it has to follow the rename.

The string literals passed to `checkNotNullParameter` stay exactly as they are. They are not variable names. They are the parameter name reported in the exception message, and anything that reads that message would see a change. The only edit at each check site is the variable passed in.

In cases 1, 9 and 10, `rowScope` is never read after it is assigned. I could drop the local, but Java does not accept a bare cast as a statement. The cast also has to stay, because the Javadoc promises a ClassCastException for an argument of the wrong type. Keeping an unused but named local is the simplest way to keep that behavior. I'm also leaving `composer_N`, `changed_N` and `$dirty_0` as they are for now. They are just as redundant, but renaming them touches far more lines inside the case bodies. This change should stay narrowly about the receiver. Related call-site classes are getting the same kind of parameter cleanup, which probably makes a later pass on those locals easy.

What else needs a look: every later reference to the old local names inside the case bodies, for example in the longer cases 5 and 7. If any body uses its receiver beyond the null check, it must now use `rowScope`, or the code will not compile. A project-wide search for `$this$TextButton_`, `$this$FilledTonalButton_`, `$this$OutlinedButton_` and `$this$Button_` should come back empty afterwards, apart from the string literals. It is also worth confirming that no reflection or tooling depends on the parameter name of `invoke`, though that is unlikely for a Function3 implementation.

A test should pin down that nothing observable moved. Passing a non-`y.N_2` first argument to any variant should still throw ClassCastException. Passing null as the scope to a checked case, for example variant 0 or the default, should still throw with the "$this$TextButton" parameter name, and variant 7 with "$this$Button". Variants 1, 9 and 10 with a null scope should get past the cast and skip the receiver check. With `changed` having bits 0x11 equal to 0x10 and a skipping composer, each variant should call only `skipToGroupEnd` and return unit.